The scan screen tests, and other Robolectric tests that depend on timing, are unreliable. They drive the main looper with one large jump of the clock, or with a call that does not move the clock at all, before checking whether the next activity opened or the screen finished. Timed callbacks and animation frames then run at the wrong moment or not at all, so assertions about navigation after the simulated scan delay can pass or fail for the wrong reason. The tests should run looper work and animation frames in step with simulated time, so each assertion reflects what the screen really does at that moment.

Today the helper `idle(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper once. Every call site here passes 0, so the looper only runs whatever is already due. Any work posted a little later, such as a short delayed post after the Rx `TestScheduler` fires or an animation frame, never runs before `assertOpened` or `assertTrue(a.isFinishing)`. With a bigger value, `idleFor` moves the clock forward first and only then runs everything that has fallen due. Timers chained off one another would then all fire at the end of the jump, and a runnable that should have come later would run together with earlier ones. Animation frames from the Choreographer also advance on their own schedule and are not tied to the looper's clock, which is why the counter and result screens depend on this as well.

My plan is to pause the Choreographer in `@Before` with `ShadowChoreographer.setPaused(true)`, so frames come only as the looper clock moves. I also rewrite `idle` so it first runs anything already due, then steps the clock in 10 ms increments for the requested time. Because it steps in tens, a request under 10 only drains what is already due, so the former `idle(0)` calls become `idle(20)`, enough for anything the Rx tick queues. I would rather do this than pick one larger `idleFor` value, because stepping keeps the order of chained timers. The pause, and a helper that steps in 10 ms increments, go into the counter and result screen tests too, so they behave the same way.

The tests should still pin down that no activity starts before the 3-second mark, even after the looper has run. At that mark the right class opens, with status 4 for type 3. Leaving early finishes the screen and starts nothing. `RxJavaPlugins.reset()` in `@After` stays as it is.